The cup mini-game scene, and the other scene layers it shares setup code with, carry noise that makes them harder to read and maintain. Its cup pyramid loop repeats the literal 20 instead of the cup-count constant, so the constant's comment has to warn readers to change both together. The scale and position arithmetic is wrapped in float casts that do nothing. The scene should read cleanly, with the cup count defined in one place. Layout, scaling, touch mapping and the number of cups must all behave exactly as before.

Right now the constructor works out fScaleX and fScaleY by dividing the real window size by the design size from UserOptions. It uses those to scale the layer and to offset its position. The touch handler does the inverse, dividing design size by window size to map touch points back into design coordinates. Every one of these expressions is wrapped in (float)(...). The operands are CGSize width and height, plus float literals like 1.f and 2.0f. The same holds for the pyramid's controlX term, where fSpaceX multiplies an int and is divided by 2.0f. So each expression is already a float, and the casts only add parentheses to read past. I expect the width and height fields to be float, because dropping a cast from a double expression would stop the build. Compiling settles that.

The pyramid loop is bounded by the literal 20, while _DEF_CUP_SIZE_ is also 20. The constant's Javadoc compensates by telling readers to change both together. The better fix is to bound the loop by _DEF_CUP_SIZE_. Then the warning can go, and the comment only needs to note that rows of 2 through 6 add up to 20. I keep the constant at 20 instead of deriving it from the row counts. The row bookkeeping with index_x, index_y and row_range_cnt lives in the loop body. Deriving the count there is a larger change than this cleanup calls for. I should still check that m_spCup is sized from the same constant, so the array and the loop cannot drift apart.

The identical scale block appears in the logo, menu, game UI and pick scenes, so I clean those up the same way. A few unused locals and discarded getter results in the menu and shop scenes go at the same time. The shop scene also has literal 5s for its card arrays and loop, which can use its existing size constant.

Behaviour must not change, and a test should pin that down. For a given window and design size, the layer's scaleX, scaleY and position should match the current values. For the 1600-over-800 example in the menu comment, that means a scale of 2 and an x offset of 800. Exactly 20 cups should be created, at the same positions as today, and touch mapping should give the same design coordinates.